The coroutine scope passed into MainActivityLaunchAction is typed with the unclear name Z6.e_2, and so is the scope in the code around it. Readers can't tell it is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it appears, and behaviour should stay as it is.

MainActivityLaunchAction has a scope field and two constructors. The argument order picks the kind: (scope, activity) gives kind 1, the restore action, and (activity, scope) gives kind 0. Both constructors take the scope as Z6.e_2, which says nothing about what it is. The neighbouring classes use the same type for the same value: MainActivityPurchaseCoroutine, PointerInputModifier, RangeUpdater, the picker drawers and ColorPickerTest. That value is what y_2.q launches into, so it is a coroutine scope. I'll type the field and both constructor parameters as CoroutineScope and add the import. Field order and the kind assignments stay as they are.

A local alias would cost less, but that keeps the meaning hidden. Retyping only this file would leave callers passing the old type. So the other holders change in the same pass, and the drawers' misleading field names hueHolder and colorHolder become scope. A test should check that both constructor orders still give kind 1 and kind 0 and keep the same scope and activity. The existing picker tests should compile and pass with the scope typed as CoroutineScope.